The size on an uploaded Qiniu file record is held as a 64-bit long, which probably does not match how the rest of the app reads and passes file sizes as plain ints. The record's size should be an int, and it must still survive being passed between screens intact.

QiNiuInfo keeps server, url, uuid, size and mDate. Right now size is a long, and the Parcel constructor and writeToParcel move it with readLong and writeLong. I am changing the field to int, probably to match the callers that set or compare it. The Parcel code has to change with it, to writeInt and readInt, in the same position between uuid and mDate. If only one side changed, every later read would be off, and mDate would come back corrupt. Converting at each call site instead would leave the type clash in place, so I would rather fix the field.

An int cannot hold sizes past about 2 GB, so any caller that still assigns a long needs a cast or a look. Only mDate carries @Column here, so I should check how BaseDbModel persists size before assuming the stored data is unaffected. A test should write a QiNiuInfo to a Parcel, read it back, and check that size and the following mDate both match.